The SMS verification-code handlers and the registration flow depend on bare numbers: message code 10000 for "code received" and 2 for "came from phone registration". They are easy to mistype and hard to keep in step across classes. Give these values shared, named meanings so everything agrees.

Right now the Handler in PhoneRegistLayout switches on a literal 10000 to pick up the verification code that the SMS watcher posts. BandPhone's handler matches the same literal. Tapping the agreement link calls loginDialog.gotoRegistItem(2). Nothing ties these numbers to their source. If whoever sends the SMS message ever changes its what value, both handlers quietly stop filling in the code field.

I'll put the message code on SmsObserver as MSG_RECEIVED_CODE, since that class probably posts it. The registration source goes on LoginDialog as FROM_PHONE_REGIST. Both numbers stay the same, so behavior shouldn't change. I still need to check that SmsObserver sends using the new constant and not a literal. I also need to find any other gotoRegistItem callers or cases that use 2. A test should check that a message with MSG_RECEIVED_CODE and a code in obj still fills phoneRegistCodeEdit when isCanSendMsn is true.